The driver logs screen, like several others in the app, calls its reactive and stream helpers through short, unclear names such as `be.a`, `n`, `i_2`, `h_2`, `d_2`, `d.b.r::c`, `c.b.c_2` and `c.b.h.a_2.b()`. Nobody reading the code can tell which is a filter, a mapping, a collector or a scheduler. These should be the familiar RxJava and java8 stream-backport names instead. The code should read plainly and be safe to edit, and the screen must behave exactly as before: selection, PDF generation for missing days, and DVIR linking.

Right now this fragment builds its lists through a chain that starts with `be.a(...)` and continues with bare `a(...)` calls. Those calls are cast to `n<...>`, `i_2<...>` and `h_2.a()`. `getSelectedDailyLogs` keeps the items whose `DailyLogItem::isSelected` is true and maps them to their daily. `sendLogs` keeps the dailies for which `DailyLogManager.hasPdf` is false and maps them to a `LocalDate`. The DVIR block drops null assets through `d.b.r::c` before mapping each one to its id. The background work is scheduled with `.b(c.b.h.a_2.b()).a(c.b.a.b.a_2.a())`, and its callbacks are typed as `d_2`. I can only work out what each name means from where it is used. That is the real problem: the logic is fine, but it cannot be read.

From the way they are used, the equivalents are clear. `be.a` is `StreamSupport.stream`, `n` is `Predicate`, `i_2` is `Function`, and `h_2.a()` is `Collectors.toList()`; in the DVIR history presenter, `h_2.a(",")` is `Collectors.joining(",")`. `d.b.r::c` is `java8.util.Objects::nonNull`. `c.b.b.b_2` is `Disposable`, `c.b.c_2` is `Observable`, and `d_2` is `Consumer`. For schedulers, `c.b.h.a_2.b()` is `Schedulers.io()`, `c.b.h.a_2.a()` is `Schedulers.computation()` (used in the transfer dialog), and `c.b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

I could put a local wrapper with readable names over the existing helpers. That would add a layer without removing the unclear names underneath. So I am switching the imports to the real RxJava and streamsupport types. I am also fully qualifying the scheduler calls at each use site, the same way the sibling fragments and dialog do, so the same terms appear across the codebase.

This has to be done consistently in every file, not just this one. `SelectInspectionTypeFragment`, `TransferDataDialog` and `DvirHistoryPresenterImpl` get the same treatment, and there are probably more. Once the old `d.b` and `c.b` imports are gone, every remaining reference to `i_2`, `h_2` or `d_2` in the file must also be renamed, or it will not resolve. I need to check each chain all the way through, not only its first link.

Behaviour must not change, so each mapping has to be exact. The null filter must stay ahead of the id mapping, or a null asset would throw. The transfer dialog's computation scheduler must not become `io`. Tests should pin down several things. `getSelectedDailyLogs` returns only the selected dailies, in adapter order. `sendLogs` collects dates only for dailies without a PDF, and an empty result when all PDFs exist. The DVIR asset list skips nulls. The joined id string in the DVIR history presenter is still comma-separated with no trailing separator. The adapter notification still runs on the main thread after the background work.